On devices with network location, the distance to the selected tower stops updating after the first network fix arrives. Any location is treated as a held GPS fix, so later network fixes seem to be ignored and the distance freezes at its first value. Until a real GPS fix comes in, network fixes should keep moving the distance shown on the navigation screen.

In the GPS class, the location handler sets HasGPSLocation = true for every fix it processes, whatever the provider. That flag probably gates whether network fixes are used at all once a GPS fix is held. So the first network fix marks GPS as held, and every network fix after that is dropped. The user sees the distance stuck at the first rough position. The simplest fix is to set the flag only when GPSsource is true, meaning the fix came from the GPS provider. After that, network fixes keep flowing until a GPS fix arrives. I'd rather not rework the network-fix filtering itself, because preferring GPS over network once GPS is available is still the right behaviour. I'll add a comment at that spot explaining the rule.

The test in NavigationTest has to enable FEATURE_LOCATION_NETWORK on the shadow package manager before the phone starts. Since setup has already started the app, it tears the phone down and starts it again. Then it taps the tower and sends two NETWORK_PROVIDER fixes, first at LAT/LON and then at the tower's own coordinates. The check is that the distance reads "0 m", which shows the second network fix was not ignored.